On the watch screen, when a reward is offered, the user sees a confirmation dialog, but tapping OK does nothing: no payment is sent, and nothing tells them whether it worked. Confirming should actually pay the reward and report the outcome. A failure should show up right away. Separately, a tip from a user with no name currently produces an awkward notice. It should read as an anonymous tip instead.

Right now the reward handler `a(int amount, String note)` stores `rewardAmount` and `rewardNote` and calls the two-argument `a(message, okText)` dialog. That dialog has no click listener, so confirming never reaches the player. `LivePlayer` gains `payReward(amount, note)`, which hands a request to the session and returns whether it could be sent. The site's answer, or null on its error, comes back through onPollResult. So I'll switch to the `b(title, message, okText, listener)` dialog variant. In its OK callback I'll call `LivePlayer.getInstance().payReward(amount, note)`. When that returns false, I'll route a null `HongbaoResult` into the existing result handler so the user sees the failure at once rather than waiting for an answer that never comes. The parameters become final for the anonymous listener. I keep the stored fields too, since other code probably reads them.

For tips, `tip.getUserName()` may be empty or null, so I'll check with `TextUtils.isEmpty` and use a `live2_tip_anonymous` string. That resource still needs adding. Tests should pin down that OK sends exactly one payment, that a send failure yields the failure result, and that a nameless tip shows the anonymous text.